The store map shows wrong or stale markers. Once any markers are on it, panning or zooming never adds markers for stores that come into view and never removes those that leave. Tapping a marker's info window can also open the wrong store, because two stores whose latitude and longitude add up to the same number look identical to the lookup. Separately, when the store list's map is left for a store's details, its map view is not shut down while the fragment waits on the back stack. Markers should follow the camera, one per store, and each should open its own store.

Right now the map fragment keys every marker by the string of latitude plus longitude. addItemsToMap writes that key onto the Store and into visibleMarkers, and the info-window click rebuilds the same sum to look the store up. A sum is not unique: 48.0 and 16.5 give "64.5", and so does any other pair that adds up to the same value. Two such stores share one key, so one of them loses its marker entry or the click resolves to the wrong store. I'll key on latitude and longitude joined by a comma ("48.0,16.5") in both places in this fragment, and Store.getLatLang, which caches the same kind of key, has to build it the same way so the lookups match. Stores at exactly the same coordinates would still share a key, but those really sit on one spot.

The stale markers come from the guard at the top of addItemsToMap. It returns as soon as visibleMarkers is not empty, so only update() and onPause(), which clear visibleMarkers, lead to a rebuild. Camera changes call addItemsToMap and get nothing. I'll drop the guard and have each call reconcile: stores inside the visible bounds get a marker if they lack one, and markers of stores now outside are removed and dropped from visibleMarkers. The clear in update() then only forgets markers the map has already wiped, and its comment should say that instead of describing the early return.

For the lifecycle, the map is torn down in onDestroy, but opening details replaces the content and keeps the list fragment on the back stack, so only onDestroyView runs and the old MapView never gets its onDestroy. Moving the teardown to onDestroyView matches the view's life: the map view goes with the view, mGoogleMap is nulled so late callbacks skip map work, and a view recreated from the back stack brings its own map.

Tests should pin three things. After a camera change over Sofia there are markers for the four stores in view, and after panning to Plovdiv its two stores have markers while Sofia's are gone, each store having exactly one. Clicking an info window opens the matching store's details. And once details replace the list, the list's MapView has no lifecycle steps left queued, which shows its destroy ran.